In the offline map city list, a province row sitting right below a collapsed province reports the title of the first province instead of its own. The list's diff tells province rows apart by that title, so the row can be mixed up with another. Each row should resolve to its own province.

The method in ExpandableList that maps a flat position to a group index has two faults. It only tries indices below flatPos, and for each one it checks whether that group's header starts exactly at flatPos. When every group above is collapsed, each takes one row, so the wanted group's index equals flatPos and is never tried. The lookup then falls through to 0. Child positions also fall through to 0 instead of resolving to the group that owns them. That is why the title for index 1 comes back as 广东省.

I will keep a running sum of getGroupFlatSize over the groups and return the first group whose end is past flatPos. This covers both header and child positions in one pass, without rebuilding the sum for every index. Positions past the end still return 0. I should check what the null-groups fallback range does when it reaches getGroupFlatSize. The test expands only 浙江省 and asserts that getGroupTitle(1) returns 浙江省.